The palette sync callback and several other classes refer to resources through names like R$drawable and R$string, imported as though they were top-level classes. Those names do not resolve when the project is compiled from source, so these files fail to build. The resource references should point at the generated R class's nested types so the code compiles, with the same images and messages shown.

Today PaletteSyncStateCallback imports com.ElreVan.Api.R$drawable and R$string. It uses them to pick the sync button icon (icon_edit_library_snyc_clicked or _normal, depending on paramBoolean2). It also uses them to show PaletteSyncEnabled, PaletteSyncDisabled, or UnhandledException on failure. R$drawable is the binary name of a nested class. Java source cannot import it that way, so the file will not compile. The fix is to import com.ElreVan.Api.R once and write R.drawable.x and R.string.x. I won't spell the nested types fully qualified at every use, because the single import keeps the lines short. Behaviour must stay the same: same resource IDs, same branches, and the icon still left unchanged on failure.

The same pattern appears elsewhere, so the related files need the same treatment. DocumentHelper, TaskHolder and BlockPickerClickListener use R$string, and some also use R$color or R$style from torviria widget packages. A subtle case comes up when a file previously pulled R$color or R$style from a library package. Dropping those imports means R.color and R.style now resolve against com.ElreVan.Api.R. That only works if the app's merged R carries those library resources, which probably holds for non-namespaced builds, but it still needs a look. The check that matters is a clean compile, plus confirming that each renamed reference still names an existing resource.